The forgot-password presenter is hard to read and maintain. Its reactive chains and callbacks use short, unclear names such as `a`, `b`, `g_` and `h`, and its logging call goes through an equally unclear `a.a.a_2.b`. None of these say which thread work runs on, which method subscribes, or which callback handles success, error or completion.

I want the presenter written against the ordinary, documented RxJava 1, RxAndroid and Timber API, with the same behaviour as today. The neighbouring presenters are being brought in line the same way, so all of them should read consistently.

Right now the presenter builds three event-bus subscriptions in `attachView`, for `FinishEvent`, `RefreshEvent` and `ReloadEvent`. These forward to `onClose`, `onExit` and `onFinish2` on the view. There are also two network calls, `requestPasswordReset` and `resetPassword`. Every chain is written as `.a(rx.a.b.a_2.a()).b(rx.e.a_2.a()).b(...)`. The network callbacks subclass an unclear type `h` with methods `g_()`, `a(Throwable)` and `a(String)`. Nothing in these names tells a reader that one call sets the observation thread, another the subscription thread, and the last one subscribes. Two callbacks share the name `a` and differ only by parameter type, which makes the error and success paths easy to confuse.

Reading the names by position, I take `.a(rx.a.b.a_2.a())` to be `observeOn(AndroidSchedulers.mainThread())`. I take `.b(rx.e.a_2.a())` to be `subscribeOn(Schedulers.io())`, and the final `.b(...)` to be `subscribe(...)`. On the subscriber, `g_` is `onCompleted`, `a(Throwable)` is `onError` and `a(String)` is `onNext`. The logging call `a.a.a_2.b(e, message)` becomes `Timber.e(e, message)`. I'm writing each chain with `observeOn` before `subscribeOn`, the same order as now. I'm not reordering them into the more common style, because the goal is a readability change with no shift in threading behaviour.

I could keep the unclear calls and add comments. That leaves the file dependent on names nobody can search for or check against library documentation. The other presenters are getting the same treatment: `RegisteredPresenter`, `LoginPresenter` and `AddressInfoPresenter` move to `Subscription`, `Subscriber`, `Action1`, `observeOn`, `subscribeOn` and `Timber`. Doing this one the same way keeps the whole set consistent. The bus callbacks here already use `Action1.call` and `Subscription`, so only the chain calls, the network subscribers and the imports need to change.

For imports, I replace `rx.h` with `rx.Subscriber`. I also add `AndroidSchedulers`, `Schedulers` and `timber.log.Timber` next to the existing `Subscription` and `Action1`. I need to confirm the build resolves these library classes. Where other presenters also change their view calls, that belongs to their own files. In this file the view methods stay as they are: `onClose`, `onExit`, `onFinish2`, `onCodeSent` and `onRegisterSuccess`.

Several things must stay exactly as they are. `SubscriptionUtils.unsubscribe` is still called before each reassignment, so repeated attaches and repeated requests don't stack listeners. The error branches still log the error, then call `getErrorMessage(e)` and compare the result with `CaiDiApplication.getInstance().mTokenError`. The log messages keep their current text. `onCompleted` stays empty in both network subscribers. `onNext` for the reset request still passes `value.toString()` to `onCodeSent`.

A test should pin down the following. Posting each of the three bus events after `attachView` calls the matching view method exactly once. Attaching twice still delivers only one callback per event. A successful `requestPasswordReset` reaches `onCodeSent`, and a successful `resetPassword` reaches `onRegisterSuccess`. A failing source goes through the error path, including the token-error comparison, and never calls the success method. The schedulers would probably need to be replaced with immediate ones in the test so these assertions run synchronously.